On a device whose language uses a decimal comma, such as German, the profile screen stores credit, total redeemed and last redeemed amounts with a comma, for example "0,00". Other code probably expects a dot, so the stored figures should be written in a locale-independent, dot-separated form.

ProfileActivity's success callback writes CREDIT, TOTAL_REDEEM and LAST_REDEEM through String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY the stored text becomes "0,00". Any later parsing of those preferences as numbers, or any comparison with server values, probably breaks. The fix is to pin the format to Locale.US in all three calls. I am not switching to a locale-aware parser at the reading side, because I don't know every reader of these preferences. A stable, dot-separated format at the point of writing is the simpler contract.

The test has to change the JVM default locale and put it back in a finally block, so other tests don't inherit German. With the default set to GERMANY, it should sign in, earn one offer, and open ProfileActivity. It then waits for R.id.amount to read "10.00" and asserts that LAST_REDEEM is exactly "0.00", not "0,00".